Running a shell command through this utility sometimes returns only part of its output, and sometimes it never returns at all. Output is cut off as soon as the shell delivers a chunk smaller than the read buffer, which can happen in the middle of the output. A command that writes a lot to stdout or stderr can also hang the call indefinitely. Callers need the complete stdout of the command, and the call must always finish once the command does, whatever the output size.

Right now readStream loops while read returns at least 512 bytes. It treats any shorter read as the end of the data. For a pipe from a child process, a short read only means that is what is available at that moment, so long or bursty output gets cut off. The run method also closes stdin and calls process.waitFor() before it reads anything. If the command fills the stdout pipe, sh blocks on the write, waitFor never returns, and the call hangs. The stderr stream from the process is never read either, so a command that is noisy on stderr can block in the same way.

I'm changing the loop in readStream to stop only on -1, which is the true end of the stream. In run, the output is now read to the end before waitFor. Closing stdin first still makes sh exit after the command, and that is what produces the end of stream. For stderr, I could drain it on another thread or use redirectErrorStream. Instead, I'm writing "exec 2>/dev/null" to the shell before the command. That keeps run single-threaded and matches the fact that stderr output is never used. The cost is that error text is dropped rather than mixed into the returned string. The comments need to describe the new behaviour.

A test should run a command whose output is much larger than 512 bytes and larger than a typical pipe buffer, and check that the call returns the full text. Another should run a command that floods stderr and check that it completes. Empty output should still return an empty string.